The high/low ratio average comes out wrong in two ways. Fractional lows are truncated to whole numbers, so a low of 0.4 is treated as 1. And when no chart bar predates the first market tick, chart bars line up with the wrong market ticks. Both distort the indicator, and both should be fixed.

Two things in `HighLowRatioAverage` are off. The first is alignment. Chart index i is mapped to market index i - shift - 1, and shift is meant to record the index of the last chart bar older than the first market tick. Because shift starts at 0, a chart with no such older bars still behaves as if bar 0 were one. Every bar then reads the previous market tick, and bar 0 asks for index -1. Starting shift at -1, meaning "no older bar", makes chart index i map to market index i in that case. The case with older bars should be unaffected, since the loop then overwrites shift. I still need to confirm that the loop always sets shift whenever an older bar exists.

The second problem is the low. It is cast to int and floored at 1, so any low under 1 becomes 1 and any low like 2.9 becomes 2. The ratio is wrong even when no division by zero is at stake. I'll keep the low as a double and substitute 1 only when it is zero or negative, which still guards the division. Tests should check three things. A chart starting at or after the first market tick should use tick 0 for bar 0. High 12.5 with low 0.4 should give 31.25. A zero low should give the high itself.